The favourites getter in PlaybackPrefs is called getFavPrograms2. The "2" suffix is confusing and suggests an alternate or temporary variant. Callers, including the unit test, should use the plain getFavPrograms name so the API reads consistently with the other playback preference getters.

Right now PlaybackPrefs exposes getFavPrograms2(Context). It reads the stored favourites object through PrefsUtils.getObject under KEY_FAV_PROGRAMS and returns a List<TXSProgramList>, or null when there is no entry. The name carries a stray "2" that tells a reader nothing. Sibling getters like getCurrentPlayProgram and getChannelCounts have no such suffix, so this one stands out. I'll rename it to getFavPrograms and leave its body and documented behaviour untouched. The check for stored data still comes first, so an empty store still returns before anything is logged about the account.

The rename is not safe unless every caller moves with it. Inside this class, the lookup that takes a progId and returns -1 on an empty id or an empty favourites list calls the old name through VSApplication.instance, so that call switches to the new name. PlaybackPrefsTest asserts non-null after updateFavPrograms and null after the account deletes, so both of its calls change to the new name. Other modules probably also reference getFavPrograms2, and I still need to search the project for them before renaming.